The invite-friend panel uses its own screen-size helper and a friends request that other screens no longer share. The @-mention screens (comments, video release, following lists) should all load the same "people I follow" list, with at most 50 entries for this panel, and measure the screen the same way. That keeps mention suggestions consistent and stops duplicate helpers and endpoints from drifting apart.

Right now `init()` takes `itemWidth` and `itemHeight` from `ScreenMetrics.getScreenWidth` and `getScreenHeight`. It uses them to size a content view inflated with a null root, because that inflation drops the layout's own params. The friend fetch calls `getFriends(fanId, "", 50, token, new InviteFriendCallBack(this, userInfo, activity))`. The video media views and the mention-loading activities are moving to `CommonUtil` for screen size and to `getFollowings` for the follow list. So I switch this class the same way, so the old helper and the old service methods can be retired rather than kept as parallel paths. The arguments stay the same: empty marker, limit of 50, the user's token, and the same callback. In `init()` and the fetch, only the helper and the endpoint name change. I assume `CommonUtil` returns the same measurements `ScreenMetrics` did, but that still needs a look.

`setupAdapter` goes from private to package-private. `InviteFriendCallBack` is handed `this`, so it probably has to build the list once results arrive, and a test in the package can reach it too. The adapter is still built only once, when it is null, and it keeps the activity from the first call.

A test should pin down three things. The item dimensions should equal the util's screen size. The request should go to the followings call with "" and 50. A second `setupAdapter` call should reuse the existing adapter.